The vote request in app.vote is hard to read and maintain. Its JSON, HTTP and form-building types have unclear short names such as a_2, j_2, c0_2, a0_2.a_2 and x_2.a_2. It also looks up its URL through AppSettings and StringRes, while the rest of the project is moving to BelsatroSettings and Android string resources. Please express this class in terms of the real Gson and OkHttp types and the SDK's settings and resources, as its sibling requests are doing. Voting behaviour must not change: the same form fields, the same URL and the same handling of stored results and errors.

Right now VoteRequest does three things. It builds a multipart form with free_vote and star_vote, sent as decimal strings. It resolves its path from a URL template filled with the participant key. It reads the response stream inside a Realm transaction, storing the returned participant and contest and keeping an "error" object in errorObject for VoteService.sendResult. None of that logic is wrong. The trouble is that every external type it touches hides behind a name that says nothing. Anyone reading the code has to guess that a_2 is a streaming JSON reader, c0_2 an HTTP response and x_2.a_2 a form builder.

The sibling classes are getting the same treatment at the same time. PsfVoteRequest, RatingRequest and FetchParticipantRequest now take com.google.gson.stream.JsonReader, okhttp3.Response and okhttp3.Request.Builder. They resolve paths through BelsatroSettings.getResourceString with R.string keys. ApiRequest's callbacks are overridden here, in onError, onSuccessResponse and addHeaders, so their parameter types have to match whatever the base class declares. Probably that is why the whole family moves together rather than this file on its own. I'll follow the same mapping. JsonReader replaces a_2 in parseResponse, readResponse, handleSuccess, handleSuccessUnlessVoted and the casts in onErrorResult and onSuccessResult. JsonElement replaces j_2 as the result of BelsatroUtil.api().readJsonObject. Response replaces c0_2. Request.Builder replaces a0_2.a_2. MultipartBody.Builder replaces x_2.a_2.

I could leave the short names and just wrap them, or add type aliases via subclassing. I'm choosing not to, because the other requests already read in library terms. A mixed vocabulary across one package would be worse than either extreme. For the URL, switching from AppSettings with StringRes.voteUrl to BelsatroSettings with R.string.voteUrl matches what RatingRequest does with ratingUrl. It also adds the com.belsatro.sdk.R import. The StringRes import is probably no longer used in this file after that. It can stay for now, as the sibling files keep theirs, but it's worth a look.

I'm renaming the free_vote call to addFormDataPart. Other builder calls keep their single-letter names: the e call taking MultipartBody.l, the star_vote a call, d, and the l and r calls on the request builder. Whether each of these resolves against the declared library types, and whether they behave like their named counterparts, still needs checking before this compiles cleanly. The same check applies to readJsonObject: it now has to return something assignable to JsonElement, and its toString must still yield text that JSONObject can parse.

Edge cases stay where they are. A null JsonReader in parseResponse returns before any transaction opens. handleSuccessUnlessVoted skips storing while VoteService reports a pending vote for the participant. onError sends errorObject, which is null unless an "error" key was read. The swap to JsonElement must not change the null check on localError. Error responses are routed through onErrorResult into handleSuccess with a cast to JsonReader. So whatever the base class passes there has to really be a JsonReader, or the cast fails at runtime.

A test should build the request for a known participant key and vote counts. It should check that the form carries free_vote and star_vote as decimal strings, for example "1" and "0", and that the URL is the API URL made from the voteUrl template with that key. A second test should feed a response with an "error" object and confirm that onError passes an equivalent JSONObject to VoteService.sendResult. A third should feed a participant-and-contest response and confirm that both are written to Realm. It should also confirm that nothing is written while a vote for that participant is pending.